The room-update form screen imports helper classes from the shared `unnamed` package under names that no longer match what that package provides. Other screens have already moved to shared, generically named helpers. This screen should build and behave exactly as it does today against the current helper set.

Today FormUpdateRoomActivity imports `unnamed.FormActivityLambda` and `unnamed.FormUpdateRoomObserverAdapter`. The helper set in `unnamed` is being consolidated. The observer adapter looks like it is becoming one shared `FunctionObserverAdapter30`, which the email-edit, edit-price, booking-list and owner-dashboard screens also import under local aliases. The form lambda appears to correspond to `BindActionDispatcher`. I'll confirm that both types exist with the constructor shapes this activity uses.

I'm not rewriting every call site. I'll import the new types under the old local names with Kotlin's `import ... as` aliasing, so the body of the activity stays untouched and the other screens follow the same pattern. `ActivityFormUpdateRoomInflater`, `FormUpdateRoomObserver` and `GeneralUtils` stay as they are. The risk is mismatched constructor parameters or a different observer type parameter, which the compiler should catch. A check worth having is that the screen still builds, and that the observers and bound actions still fire and update the room form as before.